The group files search screen calls the string helper class `z_2` through the opaque methods `d` and `b`. The screen reads poorly and is out of step with the rest of the app, which now uses the library's named string utilities. Switch it to the readable helpers for blank and empty checks. Search behaviour must stay exactly as it is now.

In `GroupFilesActivity`, `onSearchClick` reads the raw input and only stores the trimmed keyword and reloads when `z_2.d` rejects it. `onKeywordChanged` clears the keyword and reloads when `z_2.b` accepts the text. It is unclear from the names alone what these do. The other call sites being converted treat `d` as the trimmed-blank check and `b` as the plain empty check. So I map `d` to `StringUtils.isTrimEmpty` and `b` to `StringUtils.isEmpty`, which keeps both conditions as they are. I also update the two comments that name the helpers.

Most of the other files import `StringUtils` directly. Here I drop the `z_2` import and write the fully qualified `com.blankj.utilcode.util.StringUtils` at the two call sites, as some other converted files also do. The edge cases to protect are these. A keyword of only spaces must still not trigger a search. Clearing the field to the empty string must still reset the keyword and reload, while whitespace-only text must not. A test should cover both. Any remaining `z_2` references elsewhere in the project still need a look.